The Samsung Health parsers class has accumulated dead code: two extra parsers whose only behaviour is to return null, whatever the cursor or record. They add noise for anyone reading the parser set. They should go, as part of a broader tidy-up, with no change in parsing behaviour.

Right now `SHealthParsers` declares `NULL_PARSER_2` and `NULL_PARSER_3`. Each is an anonymous `SHealthRecordParser` whose `toRecord` ignores the cursor and the measurement and returns null. They sit among the real parsers, one after the sleep-stage parser. To a reader they look as if some data type depends on them. This fits the wider cleanup I'm doing alongside it: redundant locals and casts, and a comment typo. If nothing references them, they are dead weight.

The only risk is a lookup table or registration somewhere that still maps a data type to one of these fields. Before deleting them, I need a project-wide search for both names. If a reference turns up, I'll point it at whatever null-returning parser the code already relies on, rather than keeping duplicates. Otherwise deletion is enough. No test covers these fields directly. What needs pinning down is that the project still compiles and every existing data type resolves to the same parser output as before.